The alert settings screen's view binding now uses descriptive field names instead of ordinal ones like seventhText and tenthText. The click listener for the spending and deposit threshold cards still reads the old value fields, so it no longer compiles against the binding. Both cards need to keep opening their edit dialogs with the current displayed value and its stored tag.

Today AlertRowClickListener handles positions 18 and 20 by calling owner.showEditDialog. Each call passes a title, a message, a preference key, and the text and tag of a value view. For the spending card it reads owner.binding.spendingValue, and for the deposit card it reads depositValue. The binding class is being renamed so every field says what it is. The value TextViews for these rows become highSpendingValue and highDepositValue, and the old names go away. The listener has to point at the new fields, or the build breaks.

The fix is only a rename of the field references. The keys "alerts.high.spending.threshold.long" and "alerts.high.deposit.threshold.long", the string resources and the position numbers all stay as they are. The other cases in this switch probably touch binding fields too, such as highBalanceValue and bankFeeValue, so I still need to check them against the new names. The binding's comment warns that old names were numbered by type rather than position, which makes mapping easy to get wrong. A test should tap the spending card and the deposit card and check that each dialog gets the matching value text and tag.